The rewarded-ad code is split across two overlapping types: `rewarded.RewardedAdState` and `app.rewarded.RewardedAdManager`. The consent-driven dispatch path and the load/show callbacks should all work with a single rewarded ad manager. Having two types for one concept invites mismatched state and confusing code.

Today the consent dispatch in `DispatchFunction` handles case 4 by casting `this.data` to `rewarded.RewardedAdState`. It checks `consentInformation.a()` and whether `error` is null before it decides on a rewarded load. Meanwhile the load and show callbacks hold an `app.rewarded.RewardedAdManager` and use its `rewardedAd` field and `loadAd` method. I am folding this into one class, `rewards.RewardedAdManager`. It keeps the held ad in `loadedAd` and loads through `load(Activity)`. In this file that means the import and the cast in case 4 change. The consent gate itself stays as it is, so when requests are allowed or there is an error, still no rewarded load starts.

Whatever object is passed into case 4 as `data` must now be the new manager, or the cast will throw at runtime. The callers that build this dispatch need checking. The callbacks also need the renamed field and method. A test should drive case 4 with a `RewardedAdManager` and confirm that no load happens when the gate fails. It should also confirm that a successful load resets `retriesLeft` to 3.